The community comment paging source no longer matches the updated community domain model and mapping helpers. The post's accepted answer and its Q&A-accepting state are now exposed differently, and the comment mapper is called in a new way. The paging source should build the same comment list rows and keep the same row order against the new model.

Today the paging source turns DTO comments into domain objects by passing the list to a top-level `mapToDomain`. It also reads `post.acceptedComment` to decide two things: whether to add an `AcceptedComment` row, and whether the `EmptyContent(0)` placeholder goes in. It shows the `RecommendQna` row when `recommendedQuestionCnt > 0` and `post.qna != null`. The surrounding model work probably renames the accepted comment to `acceptedSolution` and replaces the nullable `qna` check with an `accepting` Boolean. The mapper probably becomes an extension on the comment list, so I'll call it as `dto.comments.mapToDomain()` in both the page-key load path and the first-page assembly.

The documented row order must stay fixed: post, accepted comment, comments, placeholder, recommendation. So I'll only swap the field reads. I'll compare `accepting == true` rather than asserting non-null, because the flag may be nullable. Tests should cover several cases. A post with only an accepted solution gets no placeholder. A post with neither gets `EmptyContent`. The recommendation row appears only when `accepting` is true and the count is positive.